The cache's named-variable class is called CacheEntry2, which says nothing about what it holds and is easily confused with CacheEntry. It represents a named variable within a scope, such as the push token in "pushTokenContext". Give it a name that reflects that role, so callers of the cache API read clearly.

Today the value/scope/name holder in the core cache package is CacheEntry2. It flows through PageCache.putVariable, through CacheApi.putVariables and getVariable, and through GreenDaoCacheStore. SaveVariableTask keeps one of these in a final field so it can be persisted later. The "2" suffix hides the meaning, and the name sits right next to the unrelated CacheEntry type. I am renaming the class to CacheVariable, which matches the putVariable/getVariable vocabulary the interfaces already use.

This is a pure rename. The fields, the constructor argument order (value, scope, name) and the "null"-scope handling in GreenDaoCacheStore stay as they are. Every import and use site has to follow: SaveVariableTask's field and constructor, both interfaces, the store, RegisterTask, SGCommandHandler_1_0, SGActivityAbstract and the tests. I should also search for any other remaining reference to CacheEntry2. A compile-only check is probably enough. The existing tests that put a variable and read it back by name and scope should still pass unchanged.